The library pager does not remember which tab the user was on. After rotating the device or restoring the fragment, it lands on the first tab instead of the one the user had open. The fix should keep the user's current tab across state restoration and still open on the songs tab when nothing was saved.

Right now onCreateView starts from index 1, the songs page. Whenever savedInstanceState is non-null, it replaces that with savedInstanceState.getInt(PAGE_INDEX_KEY). As far as I can tell this class never writes PAGE_INDEX_KEY, so getInt returns its default of 0. The result is that any restore jumps to page 0, which defeats the songs default and loses the user's position. I'll override onSaveInstanceState to store mLibraryPager.getCurrentItem() under PAGE_INDEX_KEY. I'm also switching to the two-argument getInt with 1 as the fallback, so a bundle without the key still opens on songs.

The pager can be null if state is saved before the view exists or after it is torn down, so I only write the key when mLibraryPager is non-null. In that case the fallback covers the read side. The comment about the default needs rewording to match the new behavior. A test should recreate the fragment after selecting, say, index 2 and check that it comes back on 2. It should also check that a non-null bundle without the key gives index 1.